On the error-question choice screen, tapping the rl_parse_66 row does nothing, while its sibling parse rows respond to taps. Also, when a background request returns a non-success code, the screen triggers a token refresh. It should only log the response, so the user's session is not disturbed unexpectedly.

In ErroeTextChoiceFragment the view setup finds rl_parse_66 next to rl_parse_11, rl_parse_22 and rl_parse_33, but never gives it a click listener, so taps on it are ignored. The fragment already implements the listener interface and probably handles the other rows in its onClick, so the fix is to register `this` on rl_parse_66. I still need to check that onClick has a branch for R.id.rl_parse_66. If it has none, the tap will do nothing, and the branch has to be added.

In the response callback, a code of 1 is logged, and any other code calls updateToken(). A failed business response is not necessarily an expired token, and refreshing there can cascade. I will log b.toString() in both branches and leave the ErrorListener as it is. Tests should check that tapping rl_parse_66 reaches onClick, and that a non-1 code no longer calls updateToken.